Residents who want to apply for a park or post a space requirement (office, workshop, industrial land) often only have an office landline, such as an area-code number with a hyphen. The contact-number field on these forms seems to be treated as mobile-only, so such a number cannot be submitted. Both forms should accept a landline with its area code as well as an ordinary mobile number. The backend should receive the number exactly as typed, so staff can call the applicant back.

Both request flows fill `R.id.mobile_et` and then expect a success toast: "已提交入驻申请" for the park application and "提交成功" for the requirement form. They then check that the backend recorded the number under the `mobile` key. Today every entry is an 11-digit mobile. The number check is probably a mobile-only pattern, which would reject "0551-62801234" or "025-84001234" before any request is sent. I still need to look at where that check lives, and whether other forms share it.

I want to widen the check, not drop it. A field that accepts anything would let obvious typos through, and the form should still refuse clear garbage. The accepted shapes should be the existing mobile form plus a landline made of a leading-zero area code of three or four digits, a hyphen, and a local number. The value should go to the backend untouched, hyphen included. I will not normalise it, because the stored string is what staff read back.

The tests should pin down these points:
- A landline is accepted and stored verbatim on both forms.
- Mobiles still pass in the same runs, so nothing regresses.
- Record order and the other fields stay as they were. This includes the office type carrying over to the landline submission and the trimmed park name.

The map and product tests that change at the same time cover unrelated behaviour, so they do not affect this reasoning.